The helper class and the classes around it refer to the reactive stream types and the null-check helper through short, unclear package and class names such as s1.a.b0, s1.a.s, s1.a.a, s1.a.k0.b and t1.k.b.Intrinsics, with check methods called f and b. Nobody can tell from a signature whether a helper takes a Single, an Observable or a Completable, or which check runs. The code should refer to the real RxJava types and the standard Kotlin null-check methods by their real names, so it can be read and maintained. Behaviour must not change.

Right now AppUtils is typed against names that tell a reader nothing. bindScheduler takes and returns an s1.a.a, observeOnChecked works on an s, observeOnCheckedSingle on a b0, and subscribeChecked takes two s1.a.k0.b values and an s1.a.k0.a. The argument checks go through Intrinsics.f and Intrinsics.b from t1.k.b. The comments say what these are, a completable, an observable, a single, a composite of disposables. The code should say the same.

The cause is that the imports point at unclear short names instead of the library types they stand for. From how each one is used I take them to be these. s1.a.a is io.reactivex.Completable, s is Observable and b0 is Single. s1.a.k0.b is Disposable and s1.a.k0.a is CompositeDisposable. In the Kotlin Intrinsics class, f is checkNotNullParameter, used for incoming parameters in inflateFragmentView and subscribeChecked. b is checkNotNullExpressionValue, used for results such as the LayoutInflater and the scheduled streams. I switch the imports and signatures to those types. Each check call keeps its arguments in the same order, so the value and the message text passed by callers go through unchanged.

I could just add comments beside the old names, or leave AppUtils alone and fix only the callers. That would leave the signatures unreadable, and it would split the project between two ways of naming the same type. The view model, the provisioning source, the photo deleter, the breed list provider, the connected mapper and the MAC registration class all get the same import switch at once. It also covers LiveData, where p becomes MutableLiveData, and the mapper interface, where s1.a.n0.o becomes Function. PetsViewModelImpl.refreshHomes currently reaches observeOnCheckedSingle through an unclear static path, f0.c.a.a.a.w. It should call AppUtils.observeOnCheckedSingle directly, with the same message string.

Some calls on these objects keep their short method names for now: completable.n, compositeDisposable.c and the provider's a(). I leave those calls alone in this step. They still need a look to confirm they resolve on the real io.reactivex types, or the file will not compile. The raw Observable and Single types stay raw as before, so no new generic warnings should appear.

The edge cases are the ones the comments already name. bindScheduler, observeOnChecked and observeOnCheckedSingle return a new stream and leave the input on its old scheduler, so callers must keep using the returned value. In subscribeChecked both null checks run before anything is added. A null value1 or a null composite throws and leaves the composite unchanged, and only value2 is ever added. The types change and none of this does. Other files in the change need the same import switch, and anything else that still refers to the old names will have to be found and fixed as well.

A test should pin down a few things. inflateFragmentView throws with the given parameter name when the fragment is null. subscribeChecked adds value2 only, and leaves the composite empty when value1 is null. observeOnCheckedSingle returns a Single that emits on the provider's scheduler while the original still behaves as before. A compile of the callers, PetsViewModelImpl above all, shows the whole set of names now agrees.